Several methods in the events view return a freshly built string by first assigning it to a throwaway local (`text`, `full`) and returning that local on the next line. The same pattern appears in other UI panels. It adds noise and trips static-analysis "redundant local variable" warnings. The code should be cleaned up so these methods return their values directly, with behaviour unchanged.

In EventsPanel, several methods have the same shape: compute a value, store it in a local, return the local. This happens in the not-closed branch's else-path that calls formatMethodSignature, in both branches of formatMethodSignature's includePackage check, in Row.textFor, and in the table's format override that calls textOf. None of these locals is read twice, logged, mutated or useful for debugging, so they are pure redundancy. I'll inline each expression into its return statement. A broader refactor, such as merging the two includePackage branches, would change more than the warning calls for, so I'm leaving the control flow as it is.

Evaluation order and side effects are identical, because each expression was evaluated exactly once before being returned, so no edge case is affected. The "<Not closed>" path and the @NotNull return contracts stay the same. SummaryPanel's computeText overrides follow the same pattern, and I'll clean them up in the same way. Other panels probably need a look too. No new test is needed. Existing tests covering method-signature formatting and cell text should still pass unchanged.